The clock-check methods in HelloDates (checkClockFlow, checkClockJitter, checkClockSkew, checkClockTicks) compare a baseline reading of System.currentTimeMillis() against fresh readings taken inside each condition. The less-than test and the equality test can therefore see different instants, and one call can read the clock up to three times. The printed message should come from a single comparison of two readings. The "less than", "equal" and "greater" outcomes should then be mutually consistent. This also makes the methods easier to reason about and to explain in their comments.

Each of the four methods stores a baseline in currentTimeMillis. It then calls System.currentTimeMillis() again in the if, and once more in the else-if when the first test fails. Because of this, the equality branch never looks at the value the less-than test used. Suppose the second read equals the baseline and the third read has ticked forward. The method then prints "Ok, time still moving forward" even though the clock had not moved at the first comparison. The comment in checkClockFlow even says that three reads can happen. The root cause is that the comparison operands are method calls rather than values.

My fix takes exactly one more reading right after the baseline, stores it in a local now, and compares now against currentTimeMillis in both branches. That gives three disjoint outcomes from one pair of instants. The code suggests another route: drop the baseline and compare two inline calls. That would keep the same problem of separate reads per test, so I am not taking it. The edge cases stay meaningful. "Time travelling" still needs the wall clock to be set back between the two reads. "Time stood still" still means both reads fell within one millisecond. The else branch now prints only when now is strictly greater. The comment in checkClockFlow has to say two reads instead of three, and its remaining comments about the clock moving back and equal readings still hold.

The same pattern is probably duplicated elsewhere in the project. The sibling probe classes are changing in the same way, and any remaining copies still need a look. A test should inject or stub the clock so that it returns a sequence such as 100, 100, 101. It should then confirm that "Time stood still!" prints, along with the less-than and greater cases.